The delivery home screen has a "delivery line" tab, but no route page sits behind it in the pager, so choosing it lands nowhere useful. The route feature as a whole also lacks tests. Riders should get a route plan that lists their stops numbered from the nearest. While a rider is off duty, the plan should stay closed until they start work again. Their position should reach the server every five seconds. All of this should be pinned by tests so it keeps working, and a stop list's rows should be scrolled into view before a test taps them.

Today the home activity's setFragments adds three pages: receive, take (pending) and delivery, at indices 0, 1 and 2. The "delivery line" control needs a fourth page at index 3. I'm adding a route page as a fragment created through its newInstance, with a view binding for its recyclerview, and updating the comment on page indices to include "3 route". Whatever listener handles delivery_line then has a page to move the ViewPager to. That listener probably needs a look to confirm it targets index 3.

In the test class, openDetail already scrolls the list to the row, idles the main looper for a second, and then clicks the row's view holder. The grab test skips those first two steps and calls findViewHolderForAdapterPosition(0) directly. That works only if row 0 happens to be laid out. If it isn't, the call returns null and the test dies with an NPE instead of a meaningful failure. The new route test has to read several rows, so I'm pulling the scroll, idle and lookup into a small static row(list, row) helper. openDetail and the grab test both call it, which gives them the same ordering instead of a third hand-written copy.

The route plan test taps tv_lines and builds the RouteActivity from the started intent. It then waits until the stop list's adapter exists. Against the fake backend it expects two stops: the first is numbered "1" and is order 1008, and the second is 1007. That pins both the numbering and the nearest-first order without my restating how distance is computed. The test then taps delivery_line on home and checks that the ViewPager's current item is 3, which ties the new page to the tab.

The off-duty test walks the real UI path. Tapping ll_work_state shows "休息" in tv. Tapping ll_state turns tv_work_state into "休息中" and makes ll_set_rest_state visible. In that state, tapping tv_lines must start no activity, so assertNull on getNextStartedActivity. Instead a dialog appears. Confirming it through confirm_tv must flip the state to "已开工" and hide the rest panel. Only after that does tv_lines start RouteActivity. The edge case I care about is that the gate doesn't leave a stray intent queued. If one were queued, the later assertion on RouteActivity would pass for the wrong reason, and the null check catches that.

The position test waits until CSApplication reports user id 1 and a latitude of 31.3115. It idles the main looper five seconds, waits for the server's user 1 to gain a "coordinate", and then checks that it equals "31.3115,120.6252". It then moves the device with Backend.locate to 31.32, 120.63, idles another five seconds and waits for the coordinate string to update. The second round matters because it shows the report repeats with fresh values rather than firing once at startup. Backend.await wraps the server checks because the upload is asynchronous, and the looper idling is what drives the five-second period.

New imports are needed: assertNull, View, ViewPager, CSApplication and RouteActivity. I'm also trimming the RouteActivity binder's comments to a short description of what it binds. Its behaviour stays the same, including the exception on a second unbind.